In the cart adapter, the remove-button click handler names its lambda parameter `it1`, so the cart item ID passed to the delete callback is hard to read. Give it a name that says what it is, with no change in behaviour, so the delete path is easier to follow and maintain.

In the view holder's bind logic in CCoreCartRecyclerViewAdapter, when cCoreCartItems is not null, btnRemove's click listener reads cCoreCartItems.cartItemId. If that ID is non-null, `?.let` passes it to cartItemClickListener.onDelete along with the item's name (defaulted through ifNull()) and the item itself. The `?.let` parameter is called `it1`, a placeholder name that probably exists only because the enclosing click lambda already takes the implicit `it`. Someone reading the call cannot tell that the middle argument is the cart item ID.

I'll rename the parameter to cartItemId. It matches the property it comes from and doesn't clash with anything nearby. Using plain `it` would shadow the outer click listener's implicit parameter, which is exactly what the placeholder name was avoiding, so an explicit name is better. The null handling, argument order and callback stay exactly the same. The parameter is local to the lambda, so nothing else has to change, and no new test is needed.